The shared ad-network worker base class exposes helpers with single-letter names such as m(), v(), h(), k(), l(), n(), c() and r(). Call sites in the app-open, banner, native and Pangle workers are hard to read and easy to misuse. Give these helpers descriptive names without changing behaviour.

Today AdNetworkWorkerCommon holds the log prefix in m(), the options bundle in v(), the "played to the end" and "play success" logs in h() and k(), setters l/n/c for campaign id, creative id and country, and r() for the campaign id getter. Only comments explain m(), v(), h() and k(); the others have none. AppOpenAdWorker calls r() in its adData fallback, calls l/n/c while setting up, and calls k() before sending the impression. I want every one of these renamed to say what it does: getLogPrefix, getOptions, onPlayedToEnd, onPlaySuccess, setCampaignId, setCreativeId, setCountry and getCampaignId.

AdNetworkWorker already defines getOptions() and getLogPrefix() wrapping m(). Those would clash with the new base versions, so I drop them there. BannerWorker has an options property next to the new getOptions(), so it needs @get:JvmName("optionsBundle") as AdNetworkWorker already has. Otherwise the two would probably collide on the JVM signature. Every caller in NativeAdWorker, BannerWorker and AppOpenAdWorker_Pangle has to follow, including the comment that mentions h(). This is a pure rename, so a test can pin down that log text, the campaign id carried into AppOpenAdData, and the impression flow stay the same.